The composable lambdas cast their composer argument to the unclear type N0.j_2 instead of the real Compose Composer. This makes them hard to read and inconsistent with callers that already pass a Composer. They should accept and use androidx.compose.runtime.Composer directly.

Today ClickableText's invoke casts p1 to N0.j_2 in both branches. Kind 0 goes through N0.p_2.F with a forced bit. The other kind calls ClickableTexts.clickableText with text, enabled, onClick, the composer, F(1) and changed. The same cast appears across many content lambdas: ModifierContentLambda, TitledListLambda, SettingsRouteContent and SheetContentLambda. Some of them also re-cast to N0.G_2 to call A() and S(). Java callers such as PreviewRenderer already cast to Composer, so the opaque type only adds confusion. I'll switch the cast to Composer, import androidx.compose.runtime.Composer, and leave p2's Int check and the flags logic as they are.

I'll do this rename across the sibling classes at the same time. Otherwise types mismatch where Composer is passed on to ClickableTexts.clickableText, which probably expects it, though its signature still needs a look. Passing a non-Composer still throws ClassCastException. A test should check that each kind forwards text, enabled, onClick and changed unchanged when given a real Composer.